Several classes call collection helpers through an unclearly named class, `m.a.e0.a`, instead of the standard Kotlin collections library. This makes the code hard to read and ties the build to that class. These calls should use the standard Kotlin helpers, with behaviour unchanged.

In this model, two loops walk `this.items` with a hand-kept index to find the position of the `CanStoreChangeSettings` and `ResetAccessCode` tags. Before checking each tag, they guard `index < 0`, which only happens after int overflow, by calling `a.throwIndexOverflow()` followed by `throw null`. The only problem is where that helper lives. `kotlin.collections.CollectionsKt` provides the same `throwIndexOverflow`, so I swap the import and the call site and keep the loops as they are. I could rewrite the search as a simpler index lookup, but that widens the change beyond a dependency swap. I'd rather keep the overflow guard exactly as it stands.

The same swap applies wherever `a.collectionSizeOrDefault`, `a.sortWith` or `a.listOf` appear, including the fully qualified uses in the tag mappers. One filtering file also imports `n.p.b.Intrinsics` and `n.v.StringsKt`, which become the `kotlin.jvm.internal` and `kotlin.text` versions. A test should confirm that both tag lookups still return the same positions, and that the project builds with no `m.a.e0` references left.